When a client asks for silent authentication (prompt=none), the flow still returns an interactive required-action or consent page instead of failing with a login-required error. A flow reset also leaves the previously authenticated user and SSO session attached. prompt=none must never show UI, and a reset must start clean.

Once the flow finishes, the code calls processRequiredActions(user) and returns whatever response it produces. If consent is needed and CONSENT_SHOWN is not "granted", it returns the consent page. Neither path checks promptNone, so a silent request can end up on an interactive page. The fix is to keep computing these responses and, when promptNone is set, return loginRequired() in their place. That keeps the ordering as it is: required actions first, then END_AFTER_REQUIRED_ACTIONS, then consent. I prefer this to bailing out earlier, because processRequiredActions is probably where it gets decided whether anything actually blocks the user.

Separately, the RESET case only clears execution status and CURRENT_AUTHENTICATION_EXECUTION before throwing FlowReset. The authenticated user and the SSO_USER_SESSION note survive, so a restarted flow can inherit the old identity. Both need clearing there. Tests should check that prompt=none with a pending required action or consent yields the login-required error, that the same cases without prompt=none still show the page, and that after a reset no authenticated user or SSO session note remains.